In WeakValueHashMap, if a key is put again with a new live value while its old value's entry is still waiting in the reference queue, the next purge deletes the new mapping as well. A fresh put must survive cleanup of the stale entry.

The purge loop drains the reference queue and, for each collected entry, calls mapImpl_.remove(entry.getKey()). That removes whatever the key maps to now. Suppose the value was collected while mapped, and the caller put the same key again before the queue was drained. The mapping now holds a new WeakValueEntry with a live value, and the stale entry's cleanup wipes it out. A later get then misses a value that is still strongly reachable. I can fix this by using the two-argument remove(key, entry). It deletes the mapping only when the key still points at that exact entry object, and it needs no extra bookkeeping or lookup-and-compare step inside the loop.

In the test I pull the internal entry for "kept" out of mapImpl_ by reflection. Then I put a new value under that key, force-enqueue the old entry, and assert that get still returns the new value. This pins down the exact ordering where the fault shows up, without depending on GC timing.